The tracing code calls TraceMarker.markBegin and TraceMarker.markEnd, but the marker helper's entry points are now named begin and end. The systrace-backed tracer should use those names so it builds against the current TraceMarker and keeps emitting the same section markers.

SystraceTracer forwards beginSection and beginAsyncSection to TraceMarker.markBegin, each with a fixed integer tag, and forwards endSection to TraceMarker.markEnd with its own tag. The underlying need is a rename. The marker API exposes begin and end, so these call sites have to follow. Behaviour should not change. The string argument and each integer tag stay exactly as they are. The null check in beginSection stays. The async path still hands back TraceFacade.NO_OP_TOKEN.

I am renaming at the call site and not adding deprecated markBegin/markEnd aliases. Aliases would keep two names alive for the same operation. SystraceSink makes the same calls inside its Systrace.A0E(1L) guard, so it gets the same rename. Other callers of the old names still need a search. A test should confirm that begin and end receive the unchanged tags and that begin/end pairing still holds.